Unlocking articles 10, 11 and 12 in the article list should spend points and stay unlocked, but the list's click handling still uses the old preference file, key and animation names. The rest of the app now keeps its state in one shared preference store under new key names. A purchase made from the list is therefore saved where the list screen no longer reads it, and the screen transition points at outdated animations. Purchases and the point balance should go to the same store and keys the app reads everywhere else, so unlocks persist and the transition looks the same as on the start screen.

Today ItemClickListener handles a click on row 10, 11 or 12. If the balance is too low it shows a dialog and returns early. Otherwise it opens the preferences named by R.string.cfg_file, takes 20 from activity.points, stores the new balance under R.string.points_key, and sets a boolean under R.string.item_uk_prefix, item_uk_prefix_2 or item_uk_prefix_3 with activity.category appended. It then sets the matching unlockedItem flag, commits, and logs a spend_10, spend_11 or spend_12 event. Every click that does not return early ends by starting the reader with the "show" extra and calling overridePendingTransition with R.anim.alpha_out and R.anim.alpha_in.

The app's state is being merged into one store named by R.string.data_pref. AppStartActivity moves its version code and activation flags there, and StraActivity reads the three unlock flags from it. StraActivity now reads under active_10, active_11 and active_12 plus the category, and writes the balance under app_coin when PointsManager reports a change. It also stops assigning all three reads to unlockedItem10. If this listener kept the old names, an unlock would be written to a file StraActivity never reads, and the item would lock again on the next launch. The fix is to write exactly what the reader reads: data_pref for the file, app_coin for the balance, and active_10, active_11 and active_12 for the flags, each still suffixed with String.valueOf(activity.category). I'm keeping the existing structure rather than adding a helper for the key strings, because StraActivity builds the keys the same way, and matching it string for string is the simplest way to keep reads and writes in sync. The animations move to vv_alpha_out and vv_alpha_in, as StartHandler does, which probably reflects renamed anim resources.

Nothing else here changes. The early-return dialog path, the 20-point deduction that must match the dialog text, the order of lowering the local balance before spending, the analytics event names and the position % 2 == 1 extra all stay as they are. The category suffix matters: an unlock in one category must not unlock the same row in another. The old resource names probably get dropped from the resource files, so any other reference to them still needs a look.

A test should launch StraActivity with "cate" set to 1 and enough points, click row 10, 11 and 12, and check the data_pref store. It should find the balance under app_coin lowered by 20 per unlock, and true under active_10 plus "1" and the other two keys. A freshly built activity should then report the items as unlocked, and a different category should stay locked. With too few points, a click should show the dialog and write nothing.